Status values are still written as bare numbers across the server code. In CheckDataController's soft delete, the deleted flag is a literal 1. We want the shared status values behind these numbers used consistently, so each number's meaning is explicit and every place agrees on it.

In CheckDataController, the delete path looks up the record with checkDataService.findById(id), calls checkData.setDelFlag(1), saves it through checkDataService.update and returns CodeType.Succeed. The 1 means "logically deleted", but nothing in this file says that. A reader has to guess, and a value spelled out separately in each place can drift. I'm naming the deleted-flag value in the shared StaticConstant class that the other classes in this cleanup are moving to, and using it here, next to its upload-status, sen-permission and pie-type values. I'm not adding a private constant to this controller, because then the meaning would live in more than one place.

Behaviour must not change. I'll check that the shared deleted value is 1 and has a type setDelFlag accepts, or the stored flag changes without anyone noticing. The other files already make the same swap, and queries that filter on delFlag probably need checking too. A test should delete a record and assert that its stored delFlag equals the shared deleted value, which is 1.